When the app goes to the background, a signed-in customer always gets an abandoned-cart reminder scheduled. This happens even after they have turned off abandoned-cart notifications in Settings. Turning that switch off should stop the reminder from being scheduled again, so the user's choice is respected.

Right now `onAppBackgrounded`, which runs on `ON_STOP`, checks only `SessionHelper.getCustomerId(context) != 0`. If that passes, it builds the `AbandonedCartAlarmReceiver` intent and sets the alarm. It never reads the settings, so the abandoned-cart switch in the Settings sheet has no effect on scheduling. The simplest fix is to add a second condition to that guard: read `SessionHelper.getPreferences(context, "settingsPreference")` and require `getBoolean("abandonedCartNotifications", true)`. I default to true so that users who have never touched the switch keep the current behaviour. The key and file name probably need to match whatever the Settings sheet writes, and I still need to check that.

I gate the scheduling itself rather than suppressing the notification in the receiver. That way no alarm is left pending at all. The test pins this down. After a reminder fires and the cart opens, the alarm must be cleared. Then the test clicks the channel switch in the settings sheet, stops both activities, and idles. After that, `peekNextScheduledAlarm()` must still be null.